The multi-file chooser result handler no longer builds once the second element of its intent info is made more general elsewhere. It still has to treat that value as an optional content Uri for the single-file result and for cleanup on cancel, with no change in behaviour.

Today the handler reads `intentInfo.second` directly into `uri2` when there is no `clipData`, and into `uri3` on the other branch. Both are null-checked. `uri2` goes to `context.contentResolver.query`, and for `uri3` the fallback entry is deleted through the content resolver before null is reported. This works only while the pair's second element is declared as `Uri?`. The related change probably widens that declared type, so neither assignment compiles now. Restoring the narrow type would undo that change, so I cast at these two points instead.

I use `as Uri?` rather than `as? Uri`. A safe cast would turn an unexpected value into null. That would quietly skip the query and the cancel cleanup. A hard cast fails loudly if the value is ever something other than a Uri. A null still passes through and takes the existing null branches.

Other readers of `intentInfo.second` still need a look. Tests should check that a single selection without `clipData` still queries the Uri and returns it, and that cancelling deletes the fallback entry before null is reported.